On the cash-flow screen, if I scroll down so the next page of "all types" starts loading and then pick a specific type such as 购买 before that page arrives, the list comes out wrong. The late reply for the old type and page lands on top of the new filter's results, so the list mixes in entries that don't belong or ends up with the wrong count. Picking a type should always show that type's entries and nothing else, and all of them. The other paged record screens have the same problem when a refresh comes while a later page is still loading.

In MoneyTypeActivity, initData takes type and pn as parameters that shadow the fields. That way the callback knows which page it asked for even if the field pn changes before the reply comes back. Nothing checks whether that request is still the current one, though. Picking a type resets the fields and starts a new page-1 request. If the earlier load-more reply for page 2 of all types comes back after that, onSuccess still parses it and appends it, and that corrupts the filtered list. InvestRecordActivity, IntegralActivity, TakeInRecordActivity and TakeOutRecordActivity follow the same pattern with pn alone, so a refresh racing a load-more hits the same problem there.

The fix I want is a guard at the top of each onSuccess. If the captured pn differs from the activity's field pn, drop the reply. In MoneyTypeActivity, also drop it when the captured type differs from the field type. Cancelling the in-flight OkGo call on reload would be the other option. But it depends on tags and timing that I'd have to check in OkgoUitls, and a reply that was already dispatched would still get through. Comparing against the fields is local and covers both cases. One catch is that a reload resetting pn to 1 while page 1 is still in flight would let a stale page-1 reply through. For the money screen the type check handles that, because the type changed. I'll update the comment on each initData and on initIntegral to say that replies for another page or type are dropped.

Edge cases: type is compared with equals, so it must never be null. That probably holds, since "all" is sent as some string value, but I need to check. The failure path already puts pn back only when no reload has reset it, and I'll leave it as it is.

For the test, I'll add a case to MoneyTypeActivityTest. It builds the twelve-entry user, scrolls to position 9, then steps the main looper one task at a time. It stops once OkGo's dispatcher reports a running call, at most 1000 steps, so page 2 is in flight. Then it picks row 3 (购买), settles, scrolls again so the filtered list loads its next page, and asserts exactly 11 items. That number is the eleven buys, with no leftover all-types rows and none missing. Since the existing filter test needs the same picker steps, I'll move the click, NumberPicker setValue and 确定 tap into a small pickType helper.